UI tests reach the bottom-list popup by asking PopupWindowManager for its current PopupWindow. That ties every test to the app's popup singleton and its internal state. Tests should instead find whichever popup is actually showing, so they keep working however the app creates or caches popups.

Right now GroupSendTest opens the clear-history options with PopupWindowManager.getInstance(clear).getPopupWindow().getContentView() and then finds lv_select_list inside it. ClockScreens, AccountTest, MineTest, StudentInfoTest, StudentTabsTest and LiveRoomTest use the same pattern. This only holds while that manager is the single owner of the popup. It also needs the activity passed in, and it can hand back a stale window if the manager keeps one around. I'd rather read the most recently shown popup from the Robolectric side, through a shared latestPopup() helper in the test base classes. Every call site can then use latestPopup().getContentView() and drop the PopupWindowManager import.

The helper probably has to fail clearly when no popup is showing, not return null. It should return the newest popup, not the first one created. A test should check that after tapping tv_clear, the first item in lv_select_list clears the history and shows the "清空成功" toast.